On the home page, the banner carousel stops turning after someone touches it. Once the finger lifts, the banners stay frozen on the same picture instead of cycling on. Rotation should pause while a finger is on the carousel and then resume by itself after release. Without that, one casual touch leaves the promotional banners stuck for the rest of the visit.

The carousel is the ViewPager `lunbo_image` in the index fragment, driven by a background rotation thread. Touching it probably sets a "held" state that makes the thread skip or wait. My guess is that the release never clears that state, or clears it without waking the thread, so rotation never restarts. I still need to read the fragment's touch handling and the rotation loop to see which it is. The fix belongs there, not in the test.

The test should follow what a finger does. It sends ACTION_DOWN to the pager and holds long enough for the rotation thread to reach its wait while held; I'll sleep 1500 ms. It then idles the main looper, records the current item, sends ACTION_UP, and uses `waitUntil` to expect a different item. I use `waitUntil` after the release rather than a fixed sleep, so timing doesn't make the test flaky. The pager needs more than one page for the item to change, so the data from `home()` has to supply several banners. I'll keep a small local `touch` helper, because the one in the shared test support is private and takes a y coordinate.